Cache access across the app goes through a class awkwardly named CacheStore2, and the "2" suffix no longer marks any distinction worth keeping. Callers, tests included, should use the plain CacheStore name. Every cached value, such as back-update timestamps, location data, device IDs and todo templates, must be read and written exactly as it is today under the same keys.

In TravelWorker, handling a valid current travel writes the current time in milliseconds under KEY_BACK_UPDATE_TRAVEL via CacheStore2.put. scheduleIfStale reads it back through CacheStore2.INSTANCE.getString with a "0" default and parses it as a long, falling back to 0 and logging when parsing fails. I am only renaming what the class is called. The call shapes stay exactly as they are, including the static put and the INSTANCE accessor, so the stored format and the staleness logic remain unchanged. The type itself probably changes name in its own file. I still need to check that no other class already named CacheStore clashes in that package.

The same import-and-call swap applies to LocationHandler, NotificationHelper, DeviceManager, TodoListRepo and LocationWorkerTest. Keys such as "cache_key_back_update_location" and the -1000L argument stay untouched, so data already stored keeps reading back. The existing location worker test should still pass with only the name changed. A search for leftover CacheStore2 references should come up empty, and the project should compile.